The ad-unit store class `aa` decides whether a cached unit is still usable by calling `ac.a(expiration)`. That name says nothing, so readers of the retrieval methods and their doc comments cannot tell what the check means without opening another class. The expiry check should be expressed in the store under a name that states its intent, and its docs should say "has not expired" in plain terms. This helps later maintenance and review, and the store's behaviour must stay exactly as it is.

In `aa`, three synchronized methods pass each stored `AdUnit`'s expiration through `ac.a`. The first, `a(String)`, removes and returns the first unit that passes the check and has a non-empty frame list. The second method fills a list up to a limit with units that pass, have `getCombinable()` equal to 1, and have frames, and removes each one it takes. The third, `b(String)`, returns true if any stored unit passes, and it removes nothing. Each doc comment just echoes "passes ac.a", which explains nothing. The checks read as if `ac.a` returns true for a unit that is still valid, but I have to confirm that in `ac`, and check whether the time is in milliseconds or seconds, before I give it a name like `notExpired`.

I plan to call a dedicated `AdExpiry.notExpired(long)` from these sites and rewrite the comments in terms of expiry. The alternative is to keep `ac.a` and only add comments, but the call sites would still be opaque. The new helper has to match `ac.a` exactly, including what it does when the expiration equals the current time. Other callers of `ac.a` probably exist elsewhere and need a look. Tests should pin down three things: `a` skips expired units and units with no frames and removes only the one it returns, the combinable retrieval respects the limit and the combinable flag, and `b` removes nothing while reporting a live unit correctly.